The trips repository no longer builds against the current shapes of the shared code it depends on. The preference helpers, the authenticator-style contracts, the API result wrapper, the request DTO and the Room entities have all moved. Preferences are now read and written through getter and setter functions. A successful API result's payload is now nullable. Several entity and DTO fields have new names. The repository should compile and behave exactly as before: same cached promo flag, same refresh-staleness rule, same stored trip data and price labels. Other repositories need the same alignment.

Right now `TripsRepository` is written against an older surface. The fly-free promo flag is a Kotlin `override var` with a backing field seeded from `prefHelper.isFlyFreePromoShown`. Its setter writes through to the preference, but the repository holds a cached copy that never sees changes made elsewhere. Several other things have the same problem. `isTimeToRefreshTrips` reads `prefHelper.lastUpdatedTripsRefreshTime` as a property. The Success branches use `result.data` as non-null. The entity and DTO constructors are called with names like `tripCategory`, `deviceToken`, `priceLabel`, `upsellBundles`, `compositeKey` and `scheduleDtoEmb`. None of this matches what the shared modules expose now, so the file fails to compile.

The interface the repository implements now declares `isFlyFreePromoShown()` and `setFlyFreePromoShown(Boolean)` as functions. The preference helper also uses explicit get and set methods. I'll keep the caching behaviour the doc comment describes: a private `flyFreePromoShown` field seeded once from the preference, a getter that returns the field, and a setter that updates the field and writes the preference. I could read the preference on every call instead, but that would quietly change behaviour the comment documents. So I keep the cached copy.

For the refresh check, `getLastUpdatedTripsRefreshTime()` returns a Long while `AppConstants.UNDEFINED` is an Int. Kotlin won't compare those with `==`, so I compare against `UNDEFINED.toLong()`. The rule stays the same: an undefined stored time means trips are stale and the method returns true.

`ApiResult.Success.data` is now nullable. The other repositories, including the flights, booking and options ones, are all using `!!` on it. I'll do the same in the add-trip lookup and the my-trips fetch so the codebase handles this consistently. Mapping a null payload to `ObjResult.Error` would be gentler. But doing that in one repository would diverge from its siblings, and it belongs in a separate decision. The catch is that a Success carrying null now throws an NPE where the old type made that impossible. I still need to check whether the surrounding flow catches that, or whether it reaches collectors.

The rest is renaming. The journey entities get `journeyType = "UPCOMING"` or `"RECENT"`; the comment about setting the category after mapping still holds, and I'll leave it. `MyTripsRequestDto` takes `deviceId`, still null when flight notifications are off. The device id comes from `pushPrefHelper.getPushNotificationDeviceId()`. The PNR mapping uses `checkInTimeCutOff`, `nextAvailableFareAmount` and `peAlaCarteUpsellEntities`. `roundUpValue` is now an extension, so the label text keeps the same three shapes: points plus fare, "+ <points>pts", or "+ $<fare>". The user-info field is `userCheckinSsrs`. The segment entity takes `tripJourneyKey` (still "journeyKey-recordLocator"), `tripSegmentSchedule`, `flightInfo`, `layover`, and estimated UTC departure and arrival times. Those times come from calling `formatDateStringIntoISO8601Utc` as a plain function on the raw string. Beyond the files already updated, I should look for other callers of the old property-style preference and authenticator APIs.

Tests should pin down several behaviours. `isTimeToRefreshTrips` must return true when the stored time equals `UNDEFINED`. Setting the promo flag must update the returned value and call the preference setter exactly once. Mapped journeys must carry the expected `journeyType` strings. The price label must come out right for all three amount combinations. `deviceId` must be null when notifications are disabled. A segment's `tripJourneyKey` must combine the journey key and record locator with a hyphen.